The HVA carousel presenter doesn't compile against the project's actual RxJava and view APIs. It uses a helper for managing disposables and a view event method that don't match what the view now exposes. It needs to build and behave as before: final states stick, and view events reach the relay until unbind.

Right now StateReducer implements BiFunction but overrides a method called combine. RxJava's BiFunction declares apply, so this doesn't satisfy the interface. The fix is to rename the override to apply and leave its logic alone: if the first state's finalState flag is set, keep the first; otherwise take the second. ACCEPTED followed by Close still reduces to ACCEPTED.

The binding code calls view.observeUiEvents() and routes the subscription through bm.DisplayUtils.addDisposable. The page fragment is moving to a getEvents() function that returns an Observable of CarouselAction, so the presenter has to call that. CompositeDisposable already has add, so I'll use viewDisposable.add directly and drop the DisplayUtils import rather than keep an indirection of unclear origin. A test should check that the reducer keeps a final state over a later one, and that events emitted by the view stop reaching uiEventRelay once viewDisposable is disposed on unbind. Other callers of observeUiEvents probably need a check too.